When an offline package's index.json holds non-ASCII text, such as Chinese names, and is larger than one read buffer, readIndexJson sometimes returns the text with garbled characters. It also returns partial JSON as if it were complete when reading the zip entry fails midway. Callers should get the index text exactly as stored, or an empty string when it could not be read whole. Separately, writing a stream to a file and hashing a file both leave streams open when an exception occurs, and they should not.

Today readIndexJson finds the index.json entry and reads it through readZipChunk into a 2048-byte buffer. It turns each chunk into a String with new String(buf, 0, len) and appends it to a StringBuilder. UTF-8 uses several bytes for a Chinese character, so a chunk boundary can split one, and each half then decodes to replacement characters. There is a second problem. readZipChunk returns -2 for an IOException, but the loop treats -2 the same as -1. After a failed read the method still returns whatever text it collected, provided closeQuietly succeeds. The method's comment already says that "" means failure, so partial data should also give "".

The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. No character can be split that way, and the decoding still uses the same default charset as before, so behaviour only changes for split characters. I considered keeping per-chunk decoding with a stateful CharsetDecoder or an InputStreamReader around the ZipInputStream. That would mean replacing readZipChunk's error convention. Buffering the bytes is simpler, and index files are small. In the loop I set success to whether len was -1, and I return the text only when both closing and reading succeeded. I will also update the comments on readZipChunk and readIndexJson so they state that a -2 now gives "".

While I'm in this file, I'll deal with the leaks. In writeStreamToFile, the FileOutputStream is declared inside the try, so the catch cannot reach it. An exception during the copy leaves it open, along with the input. I'll move the declaration out as a nullable variable and close both streams quietly in the catch. The hashing method that ends in toHexString(digest.digest()) has the same problem: an exception while reading skips in.close(). I'll initialise in to null and close it in the catch when it was opened. The nearby changes elsewhere in the project, such as closing process readers and the null check on listFiles, follow the same idea but need no change here.

A test should build a zip in memory with a dist/index.json entry holding a long UTF-8 string. Repeating a Chinese phrase hundreds of times makes it span several 2048-byte reads, and a buffer size that is not a multiple of three makes split characters very likely. The test then checks that readIndexJson returns exactly the original string. A follow-up test could check that a failed mid-entry read gives "", though forcing an IOException needs a custom stream.